AspectRatioImageView reads its custom XML attributes (drivenBy, referenceView, widthRatio, heightRatio) by raw position in the styleable array, using 0, 1, 2 and 3. That only works while the attribute declaration keeps that exact order, and anyone reading the code has to guess which number means what. The attribute reads should follow each attribute by name, so that reordering or adding attributes cannot silently swap values. The "no reference view" sentinel should be the platform's usual one. The stray extra brace block in the ancestor walk in onMeasure should go, so the loop reads plainly.

Right now the constructor calls a.getInt(0, 0) twice to get the drivenBy flags, testing bit 1 for width and bit 2 for height. It calls a.getResourceId(2, -1) for the reference view, a.getFloat(3, 1f) for widthRatio and a.getFloat(1, 1f) for heightRatio. Those numbers only match because the styleable entries happen to be ordered that way. If the declaration is reordered or grows a new attribute, heightRatio could quietly pick up the reference view ID, for example. The generated R.styleable.AspectRatioImageView_* constants are the index values the framework produces for exactly this lookup, so I switch every read to them and keep the same defaults.

For the missing reference view, the code uses -1 in two places: the getResourceId default and the guard in onMeasure. View.NO_ID is the platform's named constant for "no id", and as far as I know its value is also -1. So using it in both places keeps the behaviour the same while saying what it means. The guard still skips the ancestor walk when no ID is set, or when both ratios are exactly 1f. The comments above the reads still hold.

In onMeasure, the while loop opens with a doubled brace, and a matching extra closing brace sits before the loop ends. It compiles, but it is a pointless nested block. I remove both braces together so the body, the ID match and the walkRoot = v.getParent() step keep the same scope.

A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value. It should also check that leaving out referenceView skips the walk.